In the notifications inbox, topic rows are recycled as the list scrolls. If a topic subscribe fails after its row view has been reused for another topic, the failure is applied to whichever topic that row now shows and corrupts its switch. The intent is that the topic now on the row ends up with its switch off, and its title stays in place.

The topics list reuses row views through its adapter's getView. A row's SwitchCompat starts a subscribe when tapped. If the backend is down, that call fails later, and the failure handler works on the row view it captured. By then the view may have been rebound to another topic at another position. So the failure's effect on the view has to be judged against the topic the row currently shows, not the one it showed when the call began. I'm not changing production code here. I'm adding a regression test that pins down this behaviour.

The test opens the inbox and takes row 0 from the adapter. It stops the backend, taps the switch, and rebinds that same view to position 1 before calling settle. After that the row must show "Events" and the switch must be unchecked. The finally block calls Host.backend() again, probably so the backend is back up for later tests. I still need to check that position 1 is really "Events" in the seeded data.